The reactive wrapper for Imateria declares its raw-object and readonly, shallow and skip flag properties without giving them values where they are declared. A wrapper should always hold the raw object and flags it is built with, consistent with the other generated reactive wrappers.

Right now `ImateriaReactiveObject` declares `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as bare overrides. Kotlin only accepts that if a later init block assigns each one, so these values depend on a block further down the class that I still need to check. The simplest fix is to initialise each property straight from the constructor parameter of the same name. That makes the value explicit at the declaration and matches how I am updating the sibling wrappers. Classes that keep their init blocks, such as `IAssistantReactiveObject` and `IAuthorReactiveObject`, just assign the same value twice, which does no harm. Initialisation order does not change: declaration initialisers still run after the `Imateria(__v_raw.materia)` superclass constructor.

I considered turning the parameters into constructor properties, as `ICertifyWorksReactiveObject` does. I decided against it because it changes the constructor shape, and I would rather keep this wrapper uniform with the others. A test should build a wrapper and check that `__v_raw` is the same instance that was passed in and that each flag matches its argument. It should also check that `__v_clone` keeps that raw object while taking the new flags.